On the address map screen, panning quickly starts a reverse lookup at every camera stop. Answers are applied in whatever order they come back. A slow reply for an earlier spot can therefore overwrite the address for where the map now rests. When a lookup fails, the old address also stays on screen next to the error dialog. Separately, the map view is tied to the fragment's lifecycle instead of its view's. It keeps being observed after the view is gone. The address shown must always match the current map position.

Right now `reverseGeocode` sends a new `GeoCommand` on every camera stop. Its success callback always applies the result, and its error callback only shows the geocoding error dialog. Nothing ties a reply to the point that asked for it. So an older, slower answer can land after a newer one and win. On error the previously shown address is left as if it were still valid. I'll record the coordinates of the most recent request in a field. Each callback captures its own `coordinates` and drops its answer if it no longer matches that field. I'm not cancelling in-flight requests, because I'm not sure the load callback setup supports that cleanly. A "latest wins" guard is simple and enough. On a current error I'll clear the address with `showAddress(null)` before showing the dialog. A stale error is dropped silently, and the dialog only appears for the point the user is looking at. If the same point is requested twice, both answers pass the check, which is harmless.

The map view is added as an observer to the fragment's `lifecycle` in `onViewCreated`. That runs again every time the view is recreated. As a result the fragment keeps old map views as observers and gathers duplicates. Observing `viewLifecycleOwner.lifecycle` lets each map view go with its view. The delivery area fragment has the same pattern and should get the same fix.

Tests should cover two things. A late reply for an older camera point must not replace the newer address. For the lifecycle, leaving a map fragment and coming back should leave the fragment's observer count unchanged.